When there is no usable last-known location, LocationAPI asks the location provider for a fresh fix and waits. That request stays registered until a fix arrives. If the activity that asked is destroyed first, the request keeps running. The callback can then fire into a dead activity, and the provider stays active, which wastes battery and leaks the activity. A pending request should end when the activity that started it is destroyed.

Today, when `best` is null and a `provider` exists, the code hands an anonymous `LocationListener` to `requestLocationUpdates` on the main looper. The only place updates are removed is inside `onLocationChanged`, where the listener calls `removeUpdates(this)`. So if no fix ever comes, perhaps because the user is indoors or the provider is slow, nothing ever unregisters it. The listener also holds references to `callback` and `activity`, which keeps the activity alive past its lifetime. To fix this I first need a named handle to the listener, so I store it in a final local `listener` before registering it.

The `activity` is available here, and I don't want to require callers to invoke a cancel method from their own `onDestroy`. So I register `Application.ActivityLifecycleCallbacks` on `owner.getApplication()`. In `onActivityDestroyed` I compare the destroyed activity to `owner` by identity. If it matches, I remove the listener's updates and unregister the lifecycle callback, so the callback itself doesn't leak on the Application. The other lifecycle methods stay empty.

One gap remains. If a fix arrives first, the lifecycle callback stays registered until the activity dies. That is harmless, because calling `removeUpdates` a second time does nothing. `Bundle` has to be imported for the callback signatures, which still needs a check.

A test should destroy the owning activity before any fix arrives and confirm that no update is delivered afterward. It should also confirm that destroying a different activity leaves the request active.